Dragging the C, R or L slider in the RLC circuit frame redraws the slope field with the old parameter value. The field only catches up when the mouse is released. While dragging, the field should always reflect the value the slider currently shows.

In `stateChanged`, each slider branch for `c_Slider`, `r_Slider` and `L_Slider` calls `slopeField()` before it reads the new value into `cr`, `r` or `l`. So every drag step paints the field for the previous setting. A comment even admits this and relies on the slider's mouse-release listener to repaint with the right value. That leaves the field one step stale during a drag. It also fails outright for changes that never end in a mouse release, such as keyboard input. I'll move `slopeField()` to after the assignment in all three branches and drop the comment that excuses the old order. I won't add another redraw, because that only papers over the ordering.

The same ordering mistake probably exists in the sibling frames' b and k sliders, so those need the same swap. Where `searchMax()` depends on b, it should still run after the redraw. A test should drag a slider programmatically, with no mouse release. It should then check that the rendered field matches the new parameter, for example that the arrow directions change right away.